The behavior classes in com.gb.lib.widget.behavior, such as TextBehavior and its sibling AvatarImageBehavior, look up their styleable attributes and dimension resources through helper classes in a separate res package (StyleableIds, DimenIds). They should use the app's generated resource class, com.teach.wypy.R, like the rest of the code that reads resources. The goal is that these behaviors resolve AvatarImageBehavior attributes and the avatar_final_size, dp_40 and toolbar_height dimensions from the real generated resources. Behavior must not change: the same attributes are read with the same fallbacks, and only the source of the IDs differs.

TextBehavior reads three attributes in its constructor when an AttributeSet is present: finalSize, finalX and toolBarHeight, all from the AvatarImageBehavior styleable. Each one defaults to 0 when absent. Later, when computing values, it falls back to dimension resources whenever a field is still zero: avatar_final_size for finalSize, dp_40 for finalX and toolbar_height for toolBarHeight. It then derives finalY by halving toolBarHeight minus finalSize and adding 10dp through AutoSizeUtils. All of these IDs currently come from res.StyleableIds and res.DimenIds, which sit outside the normal R class. I want them read straight from com.teach.wypy.R, so the IDs are the ones aapt generates for the app and cannot drift out of step.

The change itself is mechanical. I swap the two res imports for com.teach.wypy.R and change each reference to R.styleable.AvatarImageBehavior, its indexed entries, and R.dimen.avatar_final_size, dp_40 and toolbar_height. The control flow stays as it is: the zero-means-unset checks, the typedArray.recycle call, and the integer arithmetic for finalY. One alternative is to keep the helper classes and point them at R. That adds an indirection with no benefit and leaves two places where the IDs are defined. Referencing R directly is simpler.

AvatarImageBehavior uses the same pattern and needs the identical edit, so both classes resolve IDs the same way. After that I still need to check whether anything else imports res.StyleableIds or res.DimenIds before those classes can go. I also need to confirm that the library module can actually see com.teach.wypy.R, since a library depending on the app package's R is unusual. The build setup may need a look for that.

Because the behavior is unchanged, a test should pin down the fallbacks. Inflate a TextView with the behavior and no custom attributes, and finalSize, finalX and toolBarHeight should come out equal to the pixel sizes of the three dimension resources. With the attributes set, the explicit values should win. Under Robolectric, the host side appears to need ARouter route scanning to work from the class path. So a test that brings up the app will probably rely on that shadow being registered.